The insets type has been renamed across the codebase, from EdgeInsets to Insets, and the wrapper type has a new name too. CallbackHost's window-insets handling still refers to EdgeInsets, so the file no longer compiles against the renamed API. It needs to use the new type name and keep its padding behaviour unchanged.

In the default branch of its insets handling, CallbackHost reads three values from windowInsetsCompat.impl: status bars (type 1), cutout (type 128) and navigation bars (type 2). Each is held in a local declared as EdgeInsets. It then pads the view with the navigation-bar left and right values, the larger of the status-bar and cutout top values, and zero at the bottom. The rename means EdgeInsets no longer resolves as the type returned by getInsets, so these declarations break the build.

The fix is only to retype the three locals as Insets. The field reads, the Math.max on top, the zero bottom and the type constants all stay as they are, so behaviour does not change. I still need to check for any other EdgeInsets references or old wrapper names in this file, and in the files that are not yet updated. A compile is the main check. A quick run of the existing padding test, if there is one, confirms the view still gets the same padding.